In the contact list, the "默认" (default) label on the saved default contact disappears when its row is redrawn, for example after scrolling away and back. The label should stay on the first matching contact every time that row is shown, so users can always see which contact is the default.

Today, when mDefalutContacts is set, getView puts the "默认" label on the first bound row whose name and phone match it, then sets mFindDefalut. Nothing in this method ever clears that flag, so once it is true no later bind passes the check. When the list recycles views and rebinds that same position, the row loses its label. Resetting the flag would not fix this. Bind order follows scrolling, not list order, so "first bound" is the wrong way to define the target anyway.

I will instead work out the first position in mList whose name and tel both equal the default's, and check position against it on every bind. This is a linear scan per bind, which is fine for a contact list. It returns -1 when nothing matches, so no row gets the label. The position-0 fallback when there is no default stays as it is. I will still set mFindDefalut in case something else reads it, though that needs a look. A test should rebind the matching position more than once and check the label each time. With duplicate matches, only the lowest index should get the label.